In the case-study question attempt screen, once I check an answer and then move to the next or previous question, the hints button is missing for that question, even when it has hints. After checking an answer that has hints, the screen can also keep showing the "hints not available" text instead of the hints pager. Each question should offer its own hints and show them properly, however the user got to it.

When the previous and next question handlers reset the screen to the attempt state, they hide the recommended answer and the description and show layout_useranswered. They never restore btn_hint, though. Checking an answer probably hides that button, so it stays hidden on the question you navigate to. The fix is to make btn_hint visible again in both branches, using the same test the check path uses: the current question's getHintsList() is not null. I look it up through list_chapters, selectedChapter and question_index, so the result always matches the question now on screen. If the list is null I leave the button alone. Whether something else needs to hide it in that case still needs a look.

In the check handler, when hints exist I build Adapter_Casestudy_Hints and set it on the pager. I never show the pager or hide text_hint, but the no-hints branch sets pager to GONE. So after one question without hints, a later question with hints keeps the pager hidden. I will make that branch set pager VISIBLE and text_hint GONE. A test should check, then go next, and assert btn_hint is shown. It should do the same going back. Finally it should check again and assert the pager is shown and text_HintsNotAvailable is not.